The executor provider only accepts our own PoolThreadFactory, so callers holding any other standard Java thread factory cannot use it without wrapping or subclassing. The provider should accept any plain java.util.concurrent.ThreadFactory, which keeps it decoupled from the threads package.

Right now ExecutorProvider.newExecutor takes a PoolThreadFactory, and DefaultExecutorProvider builds a ThreadPoolExecutor with one core and one max thread, a 60-second keep-alive, and an unbounded LinkedBlockingQueue, then passes that factory straight in. The ThreadPoolExecutor constructor only needs a java.util.concurrent.ThreadFactory. So the narrower type is probably there for no reason beyond history, and it forces callers to depend on threads.PoolThreadFactory. The fix is to widen the parameter to ThreadFactory in both the interface and the default implementation and to drop the threads import. I prefer this over adding an overload, which would leave two entry points for one job.

Existing callers that pass a PoolThreadFactory should keep compiling, assuming it implements ThreadFactory, and that needs a quick check. Other ExecutorProvider implementations and any mocks must change their signatures too, or they will no longer override the method. A test should pass a plain lambda ThreadFactory and check that it creates the worker thread and that tasks still run one at a time in submission order.